In the exercise timer screens, pausing or skipping does not reliably stop the countdown from completing. A countdown that is meant to be stopped can still reach its end and move on to the next step. Resuming can also leave an older countdown running alongside the new one, so finish actions fire twice or too early. Pausing and skipping should fully halt the countdown, and only one countdown should be active per screen at any time.

Right now ExerciseTimerFragmentC creates an anonymous TickCountdownTimer twice, once in the resume handler and once during view creation. Each time it calls start() and keeps no reference. The only way one of these timers stops is that onTick sees paused or skipping and calls cancel(). That check only runs when a tick arrives, so onFinish can still run after the user has paused or skipped. It then calls onCountdownFinished() even though the countdown was supposed to be stopped. Because the fragment holds no reference to earlier timers, resuming creates a new timer and cannot cancel an old one that has not stopped yet. That old timer may still call onCountdownFinished() later.

I'll keep the current timer in a timer field. Before creating a new one I'll cancel the existing one, then assign and start the replacement. I'll also make onFinish return early when paused or skipping is set. I'm keeping the tick-based cancel in onTick, because the tick handler still relies on it. The same pattern needs to go into ExerciseTimerFragmentA and B and into the day and stretching activities, each using its own flags such as leaving, stopped or interrupted.

A test should check three things: pausing right before the end does not trigger onCountdownFinished, skipping does not trigger it, and a pause followed by a resume produces exactly one finish.